ResponseCallback and SimpleResponseCallback each carry an identical private reflection helper that works out the callback's data type. This duplicated logic should live in one place so the two callbacks stay consistent and any fix applies to both.

Right now ResponseCallback and SimpleResponseCallback each have a private getDataClass(). It reads getClass().getGenericSuperclass(), casts it to ParameterizedType and takes the first actual type argument as Class<T>. onSuccess then passes that class into HttpClient.parseResult. Both copies are the same, so a change to how the type is resolved would have to be made twice. HttpClient already owns parseResult, which makes it the natural home for one static helper that takes a ResultCallback and returns Class<T>. Both callbacks can call it with an explicit <T> witness. A shared abstract base class is the other option, but both already implement ResultCallback directly, and a static helper changes less.

The behaviour should stay exactly as it is. The lookup still uses the runtime class of the callback passed in, so each call site passes `this`. The same edge cases remain and this change does not fix them. An anonymous or direct subclass with a concrete T works. A further generic subclass, or a T that is itself parameterized, fails at the casts. That failure happens inside the existing try block, so it reaches onError just as it does today. The ParameterizedType import and the unchecked suppression move to HttpClient. A test should check that a concrete subclass of each callback still parses into the declared data class.